In ManageTasksActivity, the parameters of the task-edit helper are named `text` and `task`, yet `task` holds the replacement text. That inversion invites mix-ups whenever someone reads or calls the method. The names should say clearly which argument is the current task text and which is the new text.

Right now `updateTask(String text, String task)` uses `text` to find the existing row through `taskDatabase.getTask`. It uses `task` as the replacement, which is what it checks against the empty string and passes to `item.setText`. Someone reading this would naturally take `task` to mean the existing task, so the names invite swapped arguments at call sites. I'm renaming the parameters to `task`, the current text used for lookup, and `newTask`, the replacement. I'm also updating the doc comment to match.

This is purely a rename. The parameter order, the empty check on the replacement, the toast with `R.string.modifyTextTask`, and the true/false return all stay the same, so callers don't change. I'd still look over the call sites to confirm each one passes the current text first. A test should show that the row found by the old text gets the new text, and that an empty replacement returns false without updating anything.